A fresh install's local database has no tables. The building module needs to read projects, teams, per-project custom settings, issues and tasks from it, so every query fails. The database should be created with the tables those reads and the sync rely on.

Right now DatabaseManager.onCreate only logs "database created" when debug is on, so a new database comes up empty. The new readers need tables to query. The issue list queries building_issue for check_item_path_name and area_path_name by project_id, ordered by client_create_at. The task service reads building_task by project_id. The setting lookup reads proj_custom_setting by project_id and s_key. So I am creating project, team, proj_custom_setting, building_issue and building_task in onCreate, with exactly the column names those queries use. Settings get a composite primary key on (project_id, s_key), so each key has one value per project. Issues are keyed by uuid. Tasks are keyed by task_id.

onCreate only runs for new databases. Installs that already have a database probably also need an upgrade path or a version bump in onUpgrade, and I still have to check that. The sync code that fills these tables also still needs a look. A test should open a fresh database and run each of those queries without error. It should also confirm that writing the same project and key twice in proj_custom_setting conflicts instead of adding a duplicate.